GridPanel has many local variables that copy a field (spacing, maxHeight, rowCount, header, caption) and are never read afterwards. They make the already deeply nested methods harder to follow and trigger unused-variable warnings. I want these dead locals gone so the methods show only what they actually do. Every method must behave exactly as before: the same field writes, the same early returns and the same exceptions for the same inputs.

Throughout GridPanel, several methods assign a field to a local and then never read it. Examples are latestMax and currentSpacing after spacing is set to currentMax + currentMax, currentSpacing and rows at the end of the block that sets name, lastHeader before the null check on combined, and currentHeader in resetRow. Others are currentSpacing inside the caption/footer check, currentCaption after header = prefix + second, latestSpacing next to latestRows, and updatedMax after maxHeight is recomputed. Each is a plain read of an int or String field with no call and no concatenation. Removing them cannot change a field's value, a return or an exception, so deletion is the whole fix.

I delete only locals that I can confirm are never read again. Nearby locals such as latestRows, currentFooter, threshold and latestHeader stay. Some of them feed later conditions, and any I'm unsure about still need a look before I touch them. I leave the odd pieces alone: the discarded currentName.equals(text) call, the repeated null checks and the constant comparisons. Some of these can throw or return, so removing them would be a behaviour change, not a cleanup. After the cleanup, resetRow's body is just rowCount = 3918, which matches its comment.

Sibling classes such as TextLayout, TextState, TextPanel, TextBuffer and LayoutState get the same kind of dead-local cleanup. In those classes some removed locals are string concatenations, which are still free of side effects. Tests should pin down the unchanged behaviour. For example, resetRow sets rowCount to 3918 whatever the arguments, and a null prefix or second becomes the text "null" in the new header. Existing early-return paths should keep their field writes.